The alphabetical index on the phone contacts selection list does not line up with the displayed names. Tapping a letter or reading section headers uses a different name field than the one the list shows, so jumps land in the wrong place. Sectioning should follow the phone contact name.

In PhoneContactsSelectableAdapter, both getPositionForSection and getSectionForPosition derive the section letter from getName(). They upper-case the name, take its first character, and map anything outside A-Z to '#'. The section value is then compared as a character code. For phone contacts, the name the list is probably sorted and shown by is the one getPname() returns. So keying sections off getName() makes the letter index disagree with what the user sees. I am switching both methods to getPname() and leaving the A-Z/'#' mapping untouched.

Both methods must change together. If only one changes, the position and section lookups disagree and the scroller jumps inconsistently. The existing comment notes that an empty name throws on substring. That still holds for an empty getPname(), and a null one would also fail, so I should check how that field is populated. A test should build contacts whose pname and name differ, with one pname starting outside A-Z. It should then check that getSectionForPosition returns the pname's first letter, or '#' for the outside case, and that getPositionForSection returns the first such index.